In the settings screen's preference setup, each lookup of a preference by key is followed by an explicit cast to `SecurePreference?`. The compiler can already infer the type from the field it is assigned to, so the casts only add noise and probably trigger redundant-cast or deprecation warnings. Clean this up so the lookups read plainly and behave exactly as they do now.

In `onCreatePreferences`, nine fields, from `mPreferenceAddAccount` through `mPreferenceAdminMenu`, are each filled by calling `findPreference` with a string key and then casting with `as SecurePreference?`. `findPreference` in the AndroidX preference library is probably the generic form whose return type is taken from the assignment target. If so, the cast is redundant. Each field appears to be declared as a nullable `SecurePreference`, though I still need to check the declarations. If the generic inference applies, I can drop every cast and let the assignment type decide the result. Removing the casts is the cleaner fix. Keeping them, or adding explicit type arguments at each call, would only restate what the field types already say.

Null handling stays the same: a missing key still gives null, and the later safe calls such as `mPreferenceAppDelete?.isVisible = false` still work. One difference needs a look. If a key points at some other preference class, the explicit `as` fails right at the cast. With the generic form, I expect the failure to come from the implicit cast when the value is assigned, so it is still an exception, just raised from a different place. The key strings, including the odd spelling "DeverloperEmail", must stay as they are. A quick check that the settings screen still shows and hides these entries correctly should be enough.